The user info screen shows the wrong data once a user is logged in. The name/info text and the avatar image are read from a field of the wallpaper config that no longer holds the user-facing note and link. Logged-in users should see the correct note and avatar, both when the screen opens and when the login event arrives.

Today `UserInfoActivity` fills the info `TextView` from `MainConfigHelper.getWallpaperInfo()?.enabled?.note`. It loads the avatar through `ImageLoader4` from `...enabled?.link`. It does this in two places: the logged-in branch at setup, and `onMessageEvent(UserInfoEvent2)` when `event.isLogin` is true. The wallpaper info object now carries the note and link under `detail`, so reading through `enabled` gives the wrong values, or null, which leaves the text empty and no avatar. The fix is to read `detail?.note` and `detail?.link` in both places. Switching only one would make the screen disagree with itself depending on whether login happened before or after it opened.

The safe-call chain stays in place, so a missing wallpaper info or a missing `detail` still yields null rather than a crash. The model class and its parsing stay as they are, so other readers of `enabled` probably still need a look. A test should check that, with a config whose `detail` has a note and link, both paths set the info text and request that link.